Several helpers in ImageUtil are named for things they don't do. formatStat doesn't format, it only bounds a value. turnDirection flips to the opposite facing. parseCondition is a general comma-separated int parser also used for grids and lists. isTileBlocked checks a list of closed events. Rename them to say what they do, so callers read correctly and aren't misled.

Here is what each helper does today. formatStat returns Math.max(0, Math.min(v, 9999)), so it is a clamp to the range 0 to 9999. turnDirection returns dir ^ 1, which pairs directions and gives the opposite one rather than a rotation. parseCondition splits a trimmed string into ints. It is used by parseIntList and parseGrid as well as for organ conditions, so the word "condition" is wrong. isTileBlocked scans a Vector of int arrays for a matching mapId and eventId and is called with closedEvents, so it has nothing to do with tiles. I'll rename them to clampStat, oppositeDirection, parseInts and isEventClosed. The bodies stay the same, so behaviour does not change.

Renaming is better than adding wrappers or comments, because the methods are package-static and have only a few callers. Those callers need updating. Hero.getStatDisplay uses the clamp, Sprite and Bot flip direction, MapScriptLoader parses conditions and checks closed events, and GameWorld.runnable also checks closed events. I should also search for any remaining references before building. The same cleanup renames the SpawnController bonus fields and the Spell fields, and those need consistent edits too. A test should pin down a few cases: clampStat bounds at 0 and 9999, oppositeDirection is its own inverse, and parseInts gives the same arrays as before.